The generated binding classes call ViewDataBinding helpers through the opaque names `m` and `g`. That makes the inflate and bind paths hard to read, and they do not match the data binding runtime's public API. RowPointsGroupNameBinding and its sibling binding classes should call the helpers by their meaningful names. Behaviour must stay the same: same layouts, same arguments, same casts.

Today RowPointsGroupNameBinding's two deprecated inflate overloads go through ViewDataBinding.m(inflater, R.layout.row_points_group_name, root, attachToRoot, component), with null and false for the no-root variant. The deprecated bind(view, component) overload goes through ViewDataBinding.g(component, view, R.layout.row_points_group_name). The argument orders line up with the runtime's inflateInternal and bind, so m probably means inflateInternal and g probably means bind. I'll switch to those names and keep every argument and cast exactly as it is. I won't add wrappers or aliases on ViewDataBinding, since the goal is to match the real API and not keep the short names alive.

The same substitution applies across the other generated bindings: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and the rest. Some of them call g unqualified from inside the subclass, so those become an unqualified bind. An unqualified bind there has to resolve to the three-argument static helper rather than the class's own two-argument bind overload, and it does, because the arity differs. I still need to check that inflateInternal and bind are accessible with these signatures in the data binding version the project uses. A compile of all binding classes, plus one inflate and bind of a row layout returning the right type, should confirm this.